The custom view classes in the widget layer use cryptic variable names. Every one holds its LayoutInflater in a field called `vi`. In the iMobile catalog item view, the screen width is kept in a local called `wp`, and another view keeps its app data map in a field called `o`. These names make the layout code hard to read and review. I want these views to use descriptive names throughout, consistently across the view classes, with no change to behaviour or layout.

In ViewIMobileCatalogItemList, the constructor asks the context for the layout inflater service and stores the result in a field named `vi`. It then inflates `view_imobile_catalog_item`, adds that view and calls `init()`. In `init()`, the screen width from `Global.getScreenWidth(context)` goes into a local `wp`. Each of the two side buttons gets a share width of half that value minus 16 minus 3. The outer button container is given the full width. Nothing is actually broken. The problem is that `vi` and `wp` say nothing about what they hold, and the same `vi` pattern is copied into the sibling view classes.

I'll rename `vi` to `inflater` and `wp` to `screen_width`. For `screen_width` I'll keep the underscore style that `share_width`, `width_template` and `height_template` already use nearby, rather than switching to camelCase, so the method stays internally consistent. The arithmetic and the layout params stay exactly as they are.

The field is private, so no other code can refer to it. The only uses are the assignment and the `inflate` call in the constructor. The local is used only within `init()`. The other view classes get the same `vi` to `inflater` rename so they all match, and ViewFreeAppRecommended also has its `o` map renamed to `app`. This is a pure rename, so no new test is needed. The thing to confirm is that everything still compiles and the catalog item buttons still lay out with the same widths as before.